The order detail screen can show stale information. After a pull-to-refresh, or after an action that changes the order's state, the bottom action bar and the status description can stay as the previous state left them. This happens for paid orders that are being refunded or already refunded, and when the cash-back option no longer applies. If the detail request fails, the pull-to-refresh spinner never stops. Each refresh should fully reflect the current order. A failed refresh should end the spinner so the user can try again.

Today `requestOrderDetail` only reacts to success. There it replaces `order`, calls `showData()` and then `initStatueData()`. The doc comment states that the pull-to-refresh indicator is completed only in `onSuccess`. On a failed request, `scrollView` therefore stays in its refreshing state forever. The fix is to override `onFail` in the same anonymous `AsyncCallback`. It keeps the default failure handling by calling `super.onFail(ret, msg)` first and then calls `scrollView.onRefreshComplete()`. I would rather not add a separate timeout or move the completion call somewhere generic. The callback already knows both outcomes, so ending the refresh there is the most direct option.

The state drawing in `initStatueData` clears `btnLayout` and resets timers through `romTimerData()`. It does not reset `belowLayout` or `orderStatueDescView`, and the existing comment admits it. Branches that never touch those views inherit whatever an earlier state set. In both the seller and buyer `order_status` 2 blocks, pay_status 5 ("退款处理中") and 7 ("已退款") only set `orderStatueView`. If the order was earlier at pay_status 4, `belowLayout` was made visible for the refund buttons and stays visible over an empty button row.

I could reset both views at the top of `initStatueData`, which would be the more defensive pattern. But the branches that show `belowLayout` already decide its visibility, and a blanket reset might flicker or hide things a branch sets before the reset in ways I would need to audit. So I keep the current structure and make each branch set the views explicitly. That matches the revised comment: the views are not reset, so every branch must set them. In the two pay_status 5 and 7 cases I hide `belowLayout`. At the start of each `order_status` 2 block I set `orderStatueDescView` to "已支付", so the description cannot stay on an older status text. In the buyer branch that offers "全额返现" when `can_dc == 1`, I add an else that hides `belowLayout`. Otherwise an order whose cash-back eligibility was just used up would keep showing the bar.

The other branches probably need a quick pass to confirm that each one sets both views. If one does not, it has the same bug, and the new comment would be false. This is especially true of the `default` cases under pay_status and the `order_status` values other than 2.

The cash-back confirm dialog shows a loading dialog before calling `OrderApi.orderDC`. The comment there says it is closed only on success. I am updating that comment to say it closes on success and on failure. I still need to check that the callback's failure path, whether its own `onFail` or the base `AsyncCallback` behaviour, really dismisses the dialog. If it does not, the comment would be wrong and the dialog would hang just like the spinner did.

For testing, I want to pin down a few cases. A failed `orderDetail` response must end the refresh. Moving an order from pay_status 4 to 5, and from 4 to 7, under `order_status` 2 must leave `belowLayout` gone and the description reading "已支付", for both seller and buyer. A buyer order that goes from `can_dc == 1` to 0 must hide the bar. A failed `orderDC` must leave no loading dialog on screen.